The web browser activity logs under the pay activity's tag, so its log lines are misattributed. It also keeps the page title in a field named `url`, which misleads anyone reading it. Logs should carry the browser's own tag, and the field should say what it holds.

In WebBrowserActivity, TAG is built from MMCPayActivity.class.getSimpleName(). Anything this activity logs therefore looks as if the pay screen wrote it. The public field `url` is filled from webIntentParams.getTitle() and shown by bindTitle in the title TextView, so it has always held a title and never a URL. The behaviour is right, but the naming invites mistakes, for instance someone loading `url` into the WebView. I'll set TAG from WebBrowserActivity.class and rename the field to `title`, changing its assignment in onCreate and its use in bindTitle. Keeping the name and adding a comment would leave the trap in place.

WebBrowserSupportActivity has the same TAG copy and the same `url` field used in configTopText, so it gets the same fix. Because the field is public, I'll check the project for outside readers of `url` before renaming it. Nothing about the title display changes: an empty title still leaves the text view untouched. A test could check that TAG equals the class's simple name and that the given title appears in the top bar.